The audit screen opens its pass and no-pass dialogs through the generic `AuditDialog.newInstance` factory, so the call does not say which kind of dialog it builds. The wanted outcome is a call site that names the variant it creates, a dialog without a hint, to match the more descriptive factory names used for dialogs elsewhere.

Today `onViewClicked` handles `tv_audit_no_pass` and `tv_audit_pass` by calling `AuditDialog.newInstance` with a title and a boolean. It shows the dialog, then attaches `NoPassAuditCallback` or `PassAuditCallback` afterwards. The name `newInstance` hides which variant is built. I'm probably adding a `createWithoutHint` factory to `AuditDialog` that takes the same title and flag and gives the same dialog. That matches other dialogs gaining descriptive factories, such as `newInstanceForStudents` and `newInstanceWithStudent`. I'm not rewriting the dialog's constructor logic, because a named wrapper keeps the behaviour as it is.

The order stays the same: show first, then `setCallBack`. The existing comment says confirm only works once the callback is set, and I'm leaving that as it is. I still need to check whether other callers of `AuditDialog.newInstance` exist before deciding whether to keep it. A test should check that both buttons still produce dialogs with the same titles and flags, and that confirm still reaches the right callback.